The template export screen still calls the collaborator APIs by their old, vague names: the clip list and caption list fragments, the publish fragment and its listeners, the image-grab and playback callbacks, and the statistics event and report calls. Those APIs are being renamed across the project so that each name says what the method actually does. Until this screen follows, it will not build against them. It should use the new names, and every step should behave exactly as it does today: playback, clip and caption selection, cover and GIF handling, publish gating, and every reported statistics key and value.

This screen wires many collaborators together. An image-grab listener removes itself and then publishes. A playback callback forwards progress to the clip list and reports play and seek statistics. It also keeps the screen on while playing. The clip list fragment supplies its clip info, its repeat flag, a clip count and the selected clip data. The caption fragment supplies its selected indexes. The publish fragment reports its clickable state, cover changes, scroll position and the moment a GIF cover cannot be made. Several report methods build a StatisticsEvent with chained calls and hand it to the statistics object.

The need is purely about names. The interfaces and classes on the other side are getting names that describe their behaviour. updateProgress on the clip list really selects the clip at a time, so it becomes selectClipAtTime. onKeepScreenOn is really a playing-state change, so it becomes onPlayingStateChanged. onSaveProgress really fires when no GIF cover is available, so it becomes onGifCoverUnavailable. On the statistics side, event put and add collapse into a single putParam, and report becomes dispatchReport. That matches what the list fragment and the like view model now use. If this screen keeps the old names, the overrides stop overriding and the calls stop resolving.

I am changing only names, not structure. I could add thin adapters or deprecated aliases so this file stays untouched. But that would keep both vocabularies alive, and it would hide the misleading names I am trying to remove. Each anonymous listener keeps its body, and each call site keeps its arguments. Only the method or interface method name changes. The comment inside the scroll-position callback mentions the old onSaveProgress name, so I update it to match. The debug log strings that still say "onImageGrabbedArrived" and "onStateChange" are plain text, not references, so I leave them alone rather than change log output.

The edge cases are where a rename could quietly change behaviour. The image-grab callback must still unregister itself before publishing, so one grab still leads to at most one publishTemplate call. The statistics chains must keep the same keys in the same order with the same values. That includes the conditional submit fields and the region-based overwrite of item_id in the release report. The caption time builder still skips an index past the end of the caption list. The publish page still calls refreshSettingFragment only when an overlay clip is selected and the setting type is not 1, and it still seeks the publish fragment to the current progress times 1000. I need to confirm that countUniqueClips, getClipInfoList, isKeepRepeat and getSelectedClips are exact renames of the methods they replace, with the same semantics. The names alone do not guarantee that.

Everything on the other side has to land together. That means the image-grab listener interface, the playback controller callback interface, both list fragments, the publish fragment with its state and unhandled listeners and its touch-end listener setter, StatisticsEvent and the statistics base class. Any other implementer of these listeners elsewhere in the project needs the same override renames, or it will fail to compile.

For tests, I want to pin down the statistics payloads. For each report method, the dispatched event should carry the same key–value pairs as before, including is_submit_on, submit_off_reason and the switch_domestic or switch_overseas override. Beyond that, a check that the done button's clickability follows the clip and publish state callbacks. A check that a scroll-position callback seeks the progress controller and selects the matching clip. And a check that onGifCoverUnavailable copies lastPublishProgress into savedProgress, which only records while no GIF is available.